When the arrow next to the game detail title is tapped, a loading spinner covers the screen instead of the league's other matches. The flag behind that arrow is not a loading state. The matches list should open on top of the detail content in both orientations.

Right now GameDetailView imports LoadingOverlay under the alias loadingOverlay. After the content, it draws that overlay with gameDetailVm.loading.value, in both orientations, so it sits on top. That flag is really what the title's arrow sets, so a spinner is the wrong thing to show. The list of the league's other matches belongs in that spot. I drop the overlay and its import, and I change the comment to say what this slot is for.

ChooseAllGamesView still takes the ChatVm, so I can't pass gameDetailVm to it yet. I leave the call commented out as pending and don't force an adapter. GameDetailContent currently calls ChooseAllGamesView(vm) after GameDetailHeader. That call has to go, or the list would be drawn twice. Its slot becomes a pending GameDetailDialogs. Until ChooseAllGamesView accepts this VM, setting the flag shows nothing, and that gap is expected. A test should check three things once the flag is set: the list draws over the content in both orientations, it appears exactly once, and no spinner shows.